CompRule carries three fields (kind, position, region) that the constructor always sets to the same value. Two of them are redundant aliases and invite drift if one is ever updated alone. The competition type should live in one field, and the game screen should read it from there.

In the CompRule constructor, kind, position and region all get the same type argument, so they are the same number under three names. GameCanvas reads position to pick the colour scheme, and it checks position < 4 to decide whether to show the "<-...->" arrow hint. In drawList it reads region to index lookupText(7, 17, ...) for statusText2. Nothing in these spots suggests the three could ever differ. I'll keep kind, since it is the name that says what the value is, and drop the other two fields and their assignments.

Each read becomes currentTable.kind, so the colour scheme, the < 4 check and the status text index stay exactly as they are. Before I delete the fields, other files still need a search for any read or write of position or region on a CompRule. A write anywhere would mean the fields are not really aliases. A useful test is that for each competition type the colour scheme, the arrow hint and statusText2 come out the same as before.